When critical events follow each other closely after the first group's minimum wait window has passed, automatic diagnostic collection splits them into separate collections. They should chain into one collection, just as events inside the window already do. Otherwise closely related incidents end up in scattered zips.

In processEvents, timestamp1 is declared inside the else branch and re-read from lastTimeFromProcessedEvents on every pass. In state 1 that is what I want: lastTimeFromProcessedEvents moves to each merged event, so the gaps chain. State 2 is different. The minute shift and the state 2 assignment to timestamp1 only last for the current event. On the next event the comparison falls back to lastTimeFromProcessedEvents. So a run of close events after the window never chains and gets split. I could move lastTimeFromProcessedEvents forward in state 2 instead, but that value probably means more elsewhere in the method and changes state 1's baseline. Keeping a separate running reference is narrower.

So I hoist timestamp1 to method scope, initialise it to null, and assign it explicitly at the start of state 1. It cannot be read as null there, and in state 2 the shifted time, and then the last merged event, carries over between passes. A test should add three events a short distance apart, at 0, 10 and 35 seconds with a small minimum time. It should assert that they land in one collection named after the first event's time.